The message service mishandles several common situations. When messages arrive in a batch, only the first one produces a tone, vibration or notification, and the rest are silently dropped. If that first message belongs to a muted group, every other message in the batch is lost too. When several chats each post a notification, tapping an older one opens the app without that chat's details, because only the newest notification keeps valid extras. On devices below API 18, the foreground notification also does not line up with the companion gray service. Every message should be handled, and every notification should open its own chat.

Right now onMessageReceived takes list.get(0) and handles only that message. For a group chat whose id PreferencesUtil.isContainGroupId reports, it returns from the whole method. So a batch is reduced to its first message, and a muted first message hides every later one. I want to loop over the list and turn that return into a continue. That way a muted group message is skipped without touching lastMsgId, and the next message is still processed. lastMsgId then ends up as the id of the last message that was not muted. The loop body stays as it is, and the closing brace goes after the lastMsgId update.

getDefalutIntent always calls PendingIntent.getActivity with request code 1 and the same component. Its doc comment says that under FLAG_CANCEL_CURRENT each new notification cancels the previous PendingIntent, so tapping an older notification carries stale or no extras. Giving every notification a unique code would work, but it would let PendingIntents pile up per message. Keying the request code on the chat user instead, with String.valueOf(userBean.getChatUserId()).hashCode(), means a new message only replaces the earlier intent for the same user, which is the one it supersedes anyway. Hash collisions between two user ids are possible but unlikely, and a collision would only bring back the old behaviour for those two users. I'll rewrite the doc comment to match. I still need to check how the notification id itself is chosen, probably elsewhere in this file, in case notifications collapse.

In the below-18 branch, startForeground uses id 0. GrayInnerService reuses GRAY_SERVICE_ID, so the two don't match. I'll use GRAY_SERVICE_ID in both branches and update the comment to warn against changing it in just one place.

Tests should cover three cases. A three-message batch gives three notifications. A batch with a muted group message first still notifies the others. Tapping the older of two notifications from different users opens the right chat with its extras.